The splash screen has several small robustness problems. The log-file timestamp is reset on every launch, so the two-day log cleanup never fires. The domain check started in the background keeps running after the activity is destroyed. If the system config response comes back without a data body, the app crashes instead of reacting gracefully. When the config's switch is off, the user is left on the splash screen with nothing to tap. A failed config load can also show an empty or null message. The splash screen should clean up after itself, survive bad responses, and always give the user a way forward.

Right now, in the log setup block, the code creates the log file, logs whether creation succeeded in `b`, and then always writes `System.currentTimeMillis()` into `shared_file_log` under `shared_file_log_key`. The cleanup logic compares against that stored time. Because the time is refreshed on every launch, the elapsed interval never reaches the cleanup threshold, so old logs pile up. The fix is to record the time only when `b` is true, meaning a fresh file was actually created. The clock then starts with the file's life and not with each app start. A test should launch twice without deleting the file and check that the stored timestamp stays the same.

The domain reachability check is built with `Observable.create(...)` and subscribed on a background scheduler, but the result is thrown away. If the user leaves the splash screen while the HTTP connection is still open, the chain can still call back into a destroyed activity. I'll keep the returned `Disposable` in a field, `domainCheck`, and dispose it in `onDestroy` next to the existing `timer.cancel()`. The null check matters because the check only runs when `server_type` is "server". I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough.

In `deliverValue`, the code calls `systemConfig.getData()` many times with no guard: it reads the video course, logs the blacklist, stores it in `black_list_file`, and runs the 30-day login expiry check. A response with a null body or null data throws an NPE. I'll wrap all of that config handling in `if (systemConfig != null && systemConfig.getData() != null)`. The assignment `MyApplication.systemConfig = systemConfig` and the branching that follows still run after the guard, as they do today. That later branching needs its own look so it doesn't assume data exists. `getDyBlackAssignlist()` could still be null inside the guard, and that probably deserves a follow-up check. I'm leaving it alone here to keep this change focused.

The outer else branch currently calls `showShortToast(systemConfig.getMsgContent())`. When the response is malformed, that message can be null or meaningless, or `systemConfig` itself can be null. I'll replace it with the fixed text "数据异常，请重新登录", which the inner branch already uses. That way the user always sees a readable message.

When the config's switch condition is false, nothing happens and the user is stuck on the splash screen. The existing failure path sets `loadFailed = true` and shows `tvClick`, so I'll add an else branch that does the same. The user can then tap to retry, and the existing click handler should re-run the load based on `loadFailed`. I should confirm that handler resets the state properly so repeated taps don't stack requests.

Tests should cover four cases. A null `systemConfig` and a config with null data should both avoid crashing and show the fixed message. With the switch off, `tvClick` should be visible. Destroying the activity mid-check should dispose `domainCheck`, and no callback should run afterward.